Several private helpers name an ordinary parameter `it`. This affects the companion object of NewMatchComponentWrapper, which pulls items, streaming mode, request id, logo list, views, progress bar and permission requester from either a StreamCreationActivity or a NewMatchDetailsFragment. It also affects the login-polling helper checkLoginFinished in FacebookPlatformUiActions. In Kotlin `it` normally means the implicit lambda parameter, so these declarations read like lambdas and hide what the value is. I want these parameters to have names that say what they hold: the activity, the fragment, or the polling tick. Behaviour must stay exactly as it is today.

Each helper in the companion object of NewMatchComponentWrapper takes one host object called `it`, either a StreamCreationActivity or a NewMatchDetailsFragment, and most read something off its viewModel, binding or fields. For example, getActivityItems copies `viewModel.pendingUploads` into a new ArrayList, and getFragmentItems copies the values of the first `commercialsChanges` emission. getActivityRequestId returns `manualStreamRequest?.manualMatchId`. The two noop helpers take an `it` and do nothing with it. In FacebookPlatformUiActions, checkLoginFinished takes `awaitedTokenPermissions` and then a Long called `it`. The Long is probably the tick from an interval that drives the polling.

Nothing here is broken at runtime. The trouble is reading the code. `it` is the name Kotlin gives the implicit lambda parameter. When a named function declares its own `it`, a reader has to stop and check whether they are inside a lambda. In the wrapper the activity and fragment helpers sit next to each other, so `it.viewModel` does not show which view model is meant. I want `activity` for the StreamCreationActivity parameters and `fragment` for the NewMatchDetailsFragment ones, so each body says where its value comes from. For checkLoginFinished I use `tick`, which describes the Long as a polling count rather than a value of any meaning. As far as I can tell from that function's opening, its body does not use the value.

Another option is to turn the helpers into extension functions on the two host types, which would remove the parameter altogether. I am not doing that. These helpers are probably passed as function references to a dispatch step that picks the activity or the fragment. Changing their shape would mean changing that dispatch too, and this work should only touch names. Renaming parameters leaves every signature type the same, so any function-reference use keeps compiling unchanged.

Two helpers need care. getActivityView and getActivityProgressBar take `self` plus the activity, but they read through `self.activity?.binding` and never use the activity parameter. The comment above getActivityView says this is the same activity that dispatch passes in, and that a null binding makes dispatch fall back to the fragment. I keep the parameter and rename it to `activity` only, so the signature still fits the shape dispatch expects. A side effect is that the unused parameter now looks obviously unused, which I think is better than hiding it behind `it`. The noop helpers are renamed the same way for consistency.

Renaming a parameter only breaks code that passes that argument by name. All of these functions are private, so any such call would be in the same file. I still need to look for `it =` in calls to checkLoginFinished and to the wrapper helpers before I finish. I also need to make sure no lambda inside a renamed body refers to `it` and would now resolve to a different value. The wrapper bodies each hold at most one expression and contain no lambdas, so I do not expect this there. Other files in the project receive the same kind of renaming, and each one needs the same checks.

The behaviour does not change, so no new test is needed to cover it. The existing tests for the wrapper's activity and fragment paths, and for the Facebook login polling, should pass as they do now. If coverage is thin, the useful thing to pin down is dispatch: with an activity whose binding is null, the view and progress bar should come from the fragment, and the item lists should still be independent copies of the view-model data.